The minimum-order fallback (45) in the store detail model is a bare magic number cast to float. It sits alongside other hard-coded defaults, such as the "no gift" coupon number 0 in the cart. These defaults should be named and shared so their meaning is clear and they stay consistent.

Right now minimumOrderAmount() returns the attribute's value as a float, or the literal ((float)45L) when rawMinimumOrderAmount() gives null. The number is right, but it is unexplained. The only thing tying it to a business rule is the comment saying no attribute gives 45.0f. The cart has the same problem: it uses 0 to mean "no gift" in several places. I want both defaults to live in the shared Constants class as named values, so readers see intent and any future adjustment happens in one place.

I'll add MINIMUM_ORDER_AMOUNT_FALLBACK as a float equal to 45, import Constants here, and return it in the null branch. The non-null path stays untouched. The cart change follows the same pattern with NO_GIFTS_COUPON_NUMBER. A test should pin that a missing attribute still yields exactly 45.0f and that a value of 30 yields 30.0f.